The IjkPlayer manager has several lifecycle gaps. Release callbacks never fire when there is no player or when teardown throws, so callers can hang waiting. A release requested while a create task is queued may not stop that task. Clearing media only drops the reference and leaves a live player with its listeners attached. Lifecycle calls should always complete and should leave no orphaned player behind.

Right now `releaseVideo` returns early when `mediaPlayer` is null, and the catch branch only prints the stack trace, nulls the field and clears `isSurfaceValid`. In both cases `onRes` is never invoked, so anything chained on release just stalls. I'll post `onRes` to `mainHandler` on those paths too. That matches how the callback is probably delivered on the success path, so callers see one consistent thread. `release` sets `isRelease` inside the `playerExecutor` task. That means a createPlayer task already queued ahead of it runs before the flag flips and goes on to build the player. Setting the flag synchronously before `execute` lets the queued create task see it and bail. It's a volatile-style field read across threads, and its declaration is worth checking. `clearMedia` just nulls the reference, which leaks the native player and leaves listeners attached. I'll route it through `releaseVideo` instead.

Once `clearMedia` or a release has nulled the player, a later create task would operate on null. So the create path lazily constructs a new `IjkMediaPlayer` when the field is null, after the `isRelease` check. One edge case: `releaseVideo` may do part of its work asynchronously, and `clearMedia` then nulls the field immediately. I need to confirm that doesn't race the teardown. Tests should cover three things. Release with no player still calls back. A create queued before release never instantiates a player. A create after clearMedia gets a fresh instance.